The enemy screen is just an empty layout. Picking a clan battle boss or wave enemy shows nothing about it beyond what the list row already gives. Players want to open an enemy and see its stats together with its extra parts, its ailment resistances, its skills and the order of its attacks. That information is what they need to plan teams for the fight.

Enemy is a plain holder today. Its constructor takes unitId, name, comment, level, searchAreaWidth and property, and it has getters for those. It knows nothing about multipart bosses, resistances, skills or attack patterns, so the fragment has nothing to render under the stats. The enemy's own id is also missing, and the loader probably needs it to look up parts and resist data, which are keyed differently from unit_id.

I'll add an enemyId setter and a single setDetails call that fills parts, resist, skills and attackPatterns after the enemy is built. I'm doing that instead of widening the constructor, which already has six arguments, and because the details come from separate queries that MasterDbHelper runs later. Minion gets a similar setter at the same time. The resist map goes from an ailment name to its percent, and the fragment needs a predictable order, so the helper probably should fill it with a LinkedHashMap or TreeMap. The four detail fields start as empty collections, so an enemy that never receives details (a part, for example) still renders without null checks. A test should load a multipart boss and check that the parts, the resist entries in order and the skills come back, and that a bare Enemy returns empty lists rather than null.